Several activities use throwaway local names such as `t`, `str`, `v`, `rb`, `bmr` and `img_url`. These hide what each value holds. In the message list, `t` hides that the server time is in seconds. The names should say what the values mean, with no change in behaviour.

In the message adapter, `bean.time` is shown only when it is non-empty and all digits. The code parses it into a long called `t`, multiplies by 1000 for `Date`, and formats it as "yyyy-MM-dd HH:mm:ss". Otherwise the date text is cleared. The nearby comment explains the seconds-to-milliseconds step, but the name `t` says nothing about units. Renaming it to `seconds` makes the `* 1000` read as the conversion it is. I'm keeping the explicit multiplication rather than pulling out a helper or constant, so the rename stays a pure readability change. The digits-only guard, the formatter and the empty-string fallback stay untouched.

The same kind of rename runs through other activities as well: `str` becomes `weekday` or `ruleLines`, `v` becomes `decorView`, `rb` becomes `giftBean`, `bmr` becomes `scanResult`, and `members_number` and `img_url` move to camelCase. Each new name has to replace every use inside its scope, or the code won't compile. There is no behaviour to pin down. A build plus a quick check that message dates still render the same is probably enough.